The query-completion callback on the plugin loader interface names its parameter `pluginInfo1`, and the `@param` tag in its Javadoc uses the same name. The trailing "1" suggests a second plugin info that does not exist. The name should say plainly what the parameter is, with no change in behavior, so that implementers and readers of the interface are not misled.

Right now `onQueryCompleted(PluginInfo pluginInfo1)` is declared with a parameter name carrying a meaningless numeric suffix, and its Javadoc `@param` tag repeats that name. The stub's `onTransact` handling of `TRANSACTION_onQueryCompleted` uses a local `pluginInfo1` too. That local is read from the parcel when the leading int is non-zero and is null otherwise, then passed on. The plan is to rename it to `pluginInfo` in all three places: the declaration, the Javadoc and the local. This matches the general move toward descriptive parameter names, like `prefix` in `dump`, `actionName` in `setActionName` and `uri`/`extras` in `refresh`.

Java parameter and local names do not affect the method signature, the descriptor or the parcel layout. So implementers elsewhere compile unchanged, and the null-versus-present handling stays the same. Nothing further needs changing beyond keeping the Javadoc in step. A test only needs to confirm that a parceled `PluginInfo` and a null one both still reach `onQueryCompleted` intact.